The views still convert dimensions with the function-style dpToPx helper, while the utils ktx package now offers a property-style dp extension. I want callers such as the mic progress view moved to the property form so dimension code reads the same everywhere.

MicProgressView works out its stroke width by calling dpToPx(4F) from com.tordeno.utilsmodule.utils.ktx. It then hands that value to the lazily built progressPaint as its strokeWidth. SukItemView does the same for its 20dp and 12dp title sizes. I'm switching these call sites to the dp extension property from the same package, so the value reads as 4F.dp. The import changes from dpToPx to dp, and nothing else in the view moves.

The result must still be a Float in pixels. The paint's strokeWidth setter and setTextSize with COMPLEX_UNIT_PX both need pixel floats. I should check that dp on Float gives a Float built from the same density math as dpToPx. Other callers of dpToPx across the project probably need the same edit. Whether dpToPx stays is a separate call. If I remove it, the build will flag any caller I missed. A quick check that strokeWidth matches 4 × display density would pin down the behaviour.